The call confirmation dialog in CallStarter calls AlertDialog.Builder methods by one-letter names (g, i, n, u) that mean nothing to a reader. The confirm-and-call flow is hard to follow and maintain. It should read as clear, standard builder calls, and its behaviour should stay the same.

CallStarter builds an AlertDialog.Builder on the activity. It then calls g with either the video or the voice confirmation string, i with R.string.no and a null listener, and n with R.string.yes and a click handler that opens a ProgressDialog. Finally it calls u. Going by the arguments, these are probably the message, negative button, positive button and show. Nothing in the names says so, and the same kind of cryptic calls appear elsewhere, such as in ScanpayActivity's exit alert.

I'll map each call onto the standard builder method: setMessage, setNegativeButton, setPositiveButton and show. I'm keeping the existing inline listener and the null negative listener, so a "no" tap still just closes the dialog. I'm not moving this onto one of the new confirm-dialog helpers, since that would change the chained structure and the click handling. A check should confirm that the right message appears for video and for voice, that "yes" still starts the progress and call flow, and that "no" does nothing beyond closing.